ScrollView reads a shared Viewport rectangle instead of its own placement and size. A scroll view that is not positioned and sized exactly like that shared rectangle behaves wrongly. Touches are accepted or rejected against the wrong area, and touch points are converted to content coordinates with the wrong offset. Painting is clipped and translated to the wrong place, and arrow keys scroll by half of the wrong height or width. Every scroll view should instead use its own rectangle, so that several can sit on one screen, each in its own place.

Right now every coordinate decision in ScrollView goes through Viewport. That includes `itemIndexAt`, the content-clamping code and the "make this area visible" scrolling. It also covers the touch handlers (`pressAt`, `releaseAt`, `dragAt`, `clickAt`), the arrow-key handler and `paint`. They all read `Viewport.x`, `Viewport.y`, `Viewport.width`, `Viewport.height`, `getRight()`, `getBottom()` and `contains`. Viewport appears to be one rectangle shared across widgets rather than this widget's own. Nothing in the scroll view ties it to where the scroll view itself was laid out. The widget's own rectangle is `this.context`, and the content's is reached through `content2.getContext()`. The view already trusts the content's context but ignores its own.

The consequence is that a ScrollView only works when it happens to coincide with Viewport. If it is inset, for example below a top bar, or if two scroll views share a screen, the touch handlers have two problems. They test `contains` on the wrong rectangle, so touches outside the view can be swallowed and touches inside can be dropped. They subtract the wrong origin before handing points to the content. And `paint` clips and translates to the wrong spot. The key handler scrolls by half of Viewport's height or width, not the view's.

The fix I want is to read `this.context` wherever Viewport is read now, with the same arithmetic around it. One alternative is to add a separate viewport field to ScrollView and keep it in sync. That would duplicate state the widget already carries in its context and could drift from it whenever layout moves the widget. Another is to pass the rectangle into each method, which would change every call signature. Using the context keeps one source of truth and matches how the content's rectangle is already handled. I keep the existing behaviour otherwise. In the visibility logic the right edge is fitted first and the left edge wins, so a too-wide area shows its left part. In `itemIndexAt` the content coordinates are still read before the null check, as its comment documents. The scroll indicators keep their viewport-to-content ratio. `paint` still undoes translation and clip in reverse order.

This is not only a ScrollView problem. ScrollableScene builds its LayoutGroup container from `Viewport.width` and `Viewport.height`, so the container should be sized from the scene's own context. GameScene initialises `enabled2` from Viewport's aspect and uses `Viewport.x` in `scrollTo`. Both should read the scene's context. The comment in `scrollTo` about passing x for both coordinates has to name the new source. GameScreen uses a `bounds` field for the same purpose in its drag handling, hand position and tutorial size. I'll move it to `context` too so there is only one name for a widget's rectangle. Its `@Override` annotations on `reset` and `onHide` come off as well, which probably means those methods have no counterpart to override in Widget2. I still need to confirm that. Any other reference to Viewport or `bounds` elsewhere in the project still needs a look.

One edge I'm watching is GameScene's field initialiser. It runs after the superclass constructor, so the context rectangle passed to LayoutGroup should already be set when `enabled2` is computed. That is worth confirming rather than assuming.

For tests, the headless harness that starts the real MIDlet can drive the canvas directly. I'd pin down several things. A ScrollView whose context is offset from the origin accepts presses inside its own rectangle and returns null outside it. A click is delivered to content at coordinates relative to that rectangle. UP and DOWN scroll by half the view's own height. `paint` leaves the caller's clip and translation unchanged.